When a live window on the main live page reaches its play limit (a private stream's server stream time, or a battery device's keep-alive time), nothing on the window tells the user, and there is no way to resume from the window itself. The window should show a limit overlay when the limit is reached. Tapping it should start play again, with the limit counted from the beginning. The overlay should disappear whenever play stops.

Today the existing test class drives a LimitController for a window: after startPlay and enough idle time the controller notifies a play limit, and the existing test checks only that the limit fires once. The main live page's component manager lists title, capture, record, quality, noise cancelling and zoom, and none of these turns that notification into a visible view. So I plan a LimitComponent keyed by a new ComponentKey.LIMIT with DisplayType.MULTIPLE, so each window shows its own overlay. Its per-window controller extends LimitController and sets a reached flag in notifyPlayLimit. createComponentView returns a LimitPlayView only while that flag is set. The view's tap calls stopPlay then startPlay on the window's controller, and clears the flag when the view comes off. Keeping the state in the per-window controller, and not in the component, follows how controllerMap already maps a LivePlayView to its controller. I also register the component in MainLiveComponentManager.

The test should pin down the timing and the cycle, using keepAlive = 0. At 299 s there is no overlay. After 2 s more there is exactly one, and the window is still playing, because the overlay covers the picture but does not stop it. Clicking live_play_limit_layout removes the overlay and leaves the window playing. The limit then restarts, so the overlay is absent again at 299 s and back after 2 s more. Finally, stopPlay removes it and the window stops playing.